SceneScreen is hard to read and maintain. Text anchors are passed as bare numbers such as 4 | 0x20, 16 | 1 or 2 | 1, so comments have to explain what each one means. Several methods declare unused placeholder locals under @SuppressWarnings("unused"). Singletons are stored in throwaway variables only to make one call. The scene resource path is built with a verbose StringBuffer chain. I want this file cleaned up to match the readability work going on in the canvas, battle and enemy code. Rendering, input handling and scene loading must behave exactly as they do now.

SceneScreen already works correctly. The trouble is how it reads. Every call to GameUi.drawOutlinedText, GameUi.drawStringAt and dialogSprites.drawAnchored takes a raw integer anchor. renderHud even carries a two-line comment decoding 4 | 0x20 and 8 | 0x20, and renderTitle explains 1 | 16. A reader has to hold the MIDP anchor bit values in their head to check any of it. isIdle, handleKey, renderPanel, fadeOutPanel, holdScreen and wipeIn also open with a null local of type SceneScreen or GameData, marked @SuppressWarnings("unused"). Nothing reads those locals, so they only add noise.

For the anchors I will use the named Graphics constants, since the file already takes a Graphics in these methods. The mapping has to be exact. 4 is LEFT, 8 is RIGHT, 1 is HCENTER, 2 is VCENTER, 16 is TOP and 0x20 (32) is BOTTOM. So 4 | 0x20 becomes BOTTOM | LEFT, 8 | 0x20 becomes BOTTOM | RIGHT, 1 | 16 and 16 | 1 become TOP | HCENTER, and 2 | 1 becomes VCENTER | HCENTER. OR is commutative, so the order I write them in changes nothing. Once the names say what the anchors are, the comments that decoded the numbers are redundant. I will trim them and keep the parts that still say something, such as "A negative id shows no name." The intermediate `style` variable in renderHud goes as well.

I could have added local constants or a small helper for the common combinations. The Graphics constants are the standard vocabulary, though, and the neighbouring GameCanvas and Battle cleanups use them directly. Keeping the same style across files matters more than saving a few characters.

The other simplifications are inlining single-use temporaries. ScriptPlayer.getInstance().step() replaces the player local, and the same goes for GameConfig.getInstance().setMembers, ScriptPlayer.getInstance().load, items[i].refresh() and ScriptPlayer.getInstance().runner() in isAtEnd. In each case the variable was assigned once and used once, so evaluation order and the number of getInstance calls stay the same. The resource path in the scene factory becomes string concatenation, "/res/scene" + mapId + ".bin". That produces the same string as the StringBuffer chain, because mapId is an int either way. I am deliberately leaving the control flow around the GameFlags guards as it is. Those checks and their early returns carry behaviour, and only the dead locals next to them go.

Removing the unused locals also removes their @SuppressWarnings annotations. I need to check that no other code relied on them, which is impossible for method-scoped locals. Any GameData import that only these declarations used could then become unused and should be cleaned up. That still needs a look. The blank line left at the top of those methods is harmless.

No unit test can meaningfully observe anchor constants, so verification is mostly a compile plus a visual check. The checks are: the bottom-corner hints in canvas state 1, the centred scene title when sceneId is 0 or more and no title when it is negative, the centred labels[5] and labels[6] text, and the dialog marker centred over actors. If there is any harness that records draw calls, a test should pin the anchor values passed for the HUD hints to 36 and 40, and the title to 17. A scene load for a given stageId should still request the same path and objId.